The splash/exit screen of the spirit level app never really closes itself. When the user taps one of its buttons (open the store page, keep the prompt, or don't ask again), or when the automatic exit screen's timer runs out, the activity stays around instead of finishing. It should finish properly in all four cases and let the system tear it down once, through the normal lifecycle. The exit screen's test should also check that it finishes by itself and is destroyed exactly once, only when the system does it.

Today every exit path in SplashActivity calls onDestroy() directly: the store-link button after starting the ACTION_VIEW intent, the two buttons that set exit to 1 or 0 and call saveParameters(), and the background runnable after its sleep. Calling a lifecycle callback by hand does not ask the framework to end the activity. isFinishing() stays false, the activity is not removed, and whatever onDestroy does runs out of order. It probably runs twice once the system really destroys the activity.

The fix is to call finish() in each of those four places. finish() is the real request to close the activity, and the system then calls onDestroy once. The runnable calls finish() from a background thread. Activity.finish() is meant to be fine there, but the test's wait loop depends on that. saveParameters() still runs before finish(), so the stored exit value is unaffected.

The existing test already waits about two seconds and asserts isFinishing(), so it is the right place to pin this down. I want it to prove two more things. First, the activity does not destroy itself: nothing is destroyed when isFinishing() turns true. Second, a real teardown happens exactly once. To check that, I build the activity with an ActivityController instead of setupActivity, so I keep a handle to drive destroy() myself. I register an ActivityLifecycleCallbacks on the activity that records onActivityDestroyed. After the finishing check the list must be empty, and after controller.destroy() it must hold exactly one entry. The button paths probably deserve similar tests later.